The theme grid used by WallpaperActivity and the style grid used by StyleActivity are two copies of the same adapter. Both inflate the same cell layout, show a thumbnail and ring the selected cell. The only differences are the item type and the saved-preference key used for the initial selection. Any fix or visual tweak has to be made twice and can drift. The theme grid should share the style grid's behaviour exactly, with no visible change for users.

GridThemeAdapter currently extends BaseAdapter and keeps its own context, ArrayList of Theme and selection string. The selection is read from sharedPref under "themeLock". getView inflates R.layout.row_grid, sets imgThumb from the theme's getThumb(), and shows imgSelected only when selection equals the position as a string. setSelection stores an index and calls notifyDataSetChanged. GridAdapter does the same for Style, keyed on "styleLock". The only real difference is where the thumbnail resource id comes from.

Making GridThemeAdapter extend GridAdapter in its current form would not work, because GridAdapter holds an ArrayList of Style. So I am moving GridAdapter onto a plain list of thumbnail resource ids and adding a package-private constructor that takes the sharedPref key. The public Style constructor chains to it with "styleLock" and fills the list, and the theme subclass passes "themeLock" and fills the same list from its themes. A shared interface with a getThumb method would also work, but it would mean touching both model classes for one int. The catch is that getItem now returns an Integer rather than the model object. Any caller that casts getItem's result back to Theme or Style would break, so those callers still need a look.

One subtle point is that the thumbnails are copied once at construction. Later changes to the passed list will not show up, and callers that mutate it probably need checking. A test should build each adapter with a known list and saved key. It should check getCount, the thumbnail ids, that the ring is visible only at the saved index, and that the ring moves after setSelection.